In the CircleButton measuring code, the local holding the size the button needs when not forced is called size2. Next to size, that name says nothing about its meaning and makes the AT_MOST/UNSPECIFIED logic harder to read. It should get a descriptive name, with measuring behaviour left exactly as it is.

When the mode is not forced, the measure helper computes the size the circle needs as 2 * m_Radius + m_space * 2 + m_StrokeWidth * 2, cast to int, and stores it in size2. For AT_MOST (wrap_content) the result is the smaller of that value and the available size. For UNSPECIFIED it is that value. The name size2 reads like a second copy of size rather than the wanted size, so the comparison in Math.min is easy to misread. I'll rename it to desiredSize. This is a pure local rename: the formula, the branch conditions and the result variable stay the same.

I'm leaving resukt alone even though its spelling is unclear, to keep this step narrow. No other code can see the local, so nothing else has to change. The same kind of renames of numbered locals are going into the other classes too. A measurement test would still expect 134 px for radius 60, space 3 and stroke 4 under UNSPECIFIED, and the available size under AT_MOST when it is smaller.